The share repository and its service interface use unclear short identifiers for their reactive types and operators: return types like h.d_2, mapping functions like h.c.e_2 applied through .c(...), and callbacks named a(...). Nobody can tell what these are, and they don't line up with the RxJava Observable API the rest of the data layer should be written against. Callers and maintainers need these share calls expressed in the standard RxJava 1 vocabulary so the code reads, compiles and composes normally. How each response is judged successful or failed must not change.

Right now every method in ShareRepository returns an h.d_2 and transforms the API response by calling .c(...) with an anonymous h.c.e_2 whose single method is a(...). The shape is clearly a map over an observable stream: each method takes the result of an api call, applies a function from ResultEntity to a model, and returns the stream. The names hide that, so anyone reading or calling these methods has to guess what the types mean. The ShareService interface has the same problem, since it imports h.d_2 and declares every method with it.

The fix is to name the RxJava 1 types directly. Return types become rx.Observable, the function class becomes rx.functions.Func1 with its call method, and .c becomes map. I'm keeping the anonymous inner classes rather than switching to lambdas or reworking the chains with flatMap. That keeps the edit a rename of types and methods with no change in control flow, and it matches how the sibling repositories are written. In ShareRepository I use fully-qualified rx.Observable and rx.functions.Func1 in place, which keeps the renames local to each method.

The logic inside each function has to stay exactly as it is. sendShare treats only entity.code == 200 as success and tests the code directly rather than through isOk. getShareInfoMap runs checkResult on the entity, takes entity.result, and then maps it through TransformUtils.getModel in a second map. reportShareResult calls checkResult(entity, false) and returns null, so the stream emits null. getLongShareImage accepts code 200 or 1012 and returns entity.result unchanged in both cases. I must not accidentally swap the two checkResult overloads or fold the 1012 case into a generic check.

This can't land on its own. ShareService has to declare Observable in all four signatures, or the overrides won't compile. CollectionRepository and CommentRepository use the same h.d_2 and h.c.e_2 pattern and need the same conversion. CollectionRepository has some raw d_2 return types, which become raw Observable. CommentRepository also calls com.google.a.b.q.a() to build an empty list, which should become Guava's Lists.newArrayList() so that the empty-page fallback still produces a mutable empty list. The api interfaces these repositories call presumably have to return rx.Observable as well, or map won't resolve. Any callers still subscribing through the old names need a look too.

For tests, the main thing to pin down is that behaviour is unchanged under the new types. Feeding a stubbed api response through each share method, I'd assert that sendShare treats code 200 as success, and that getLongShareImage emits the result for both 200 and 1012 and rejects other codes. I'd assert that reportShareResult emits a single null, and that getShareInfoMap yields the model TransformUtils.getModel produces. Beyond that, a clean compile of the interface and all implementing repositories is the real check.